Picking an app for an icon on the icon install screen can only happen from inside a coroutine, because the handler is a private suspend extension. The screen's UI code needs a plain, non-suspending way to report the chosen app for a given icon. The view model should own the coroutine, so no caller has to supply a scope.

Today appSelectedForIcon is a private suspend extension on ObleNexSetupViewModel. It looks up the selected app with findIconById and returns early if there is none. It then maps state.value.items, updating the icon whose packageName matches iconId. Being private and suspend, it cannot be called from click handlers outside this file. I'll make it internal and non-suspending by wrapping the body in viewModelScope.launch. The view model's scope then owns the work and cancels it when the view model is cleared. This is the same pattern the other view models use in their event handlers. The early exit becomes return@launch, so a missing app still leaves the items unchanged. I'm also renaming the first parameter to selectedAppPackage, since "packageName" reads as if it matched icon.packageName, which is actually compared against iconId.

Callers still need a look. Any existing call site that relied on the suspend form can drop its surrounding scope. The function now returns a Job, which callers can ignore. A test should check that selecting a known app updates only the matching icon, and that an unknown package leaves state.value.items untouched.